The onboarding chart and step-label composables have moved to new homes and names, but this dispatch lambda still calls the old CurveChart chart and the footer text entry. Both variants should reach the current composables with the same arguments and behaviour.

Today the lambda picks a shape from its constructor variant. Variant 0 treats data as an x0.o_2 modifier, computes changed from l0.e_2.Y(level | 1) and calls CurveChart.AnimatedChart with enabled, the modifier, the composer and changed. The default branch casts obj to the composer, null-checks obj2 as an Integer, computes changed from Y(1) and calls FooterComposables.FooterText with level, data as a String, enabled, the composer and changed. The chart now lives in ForecastScreen as drawForecast, and the step label comes from WidgetComposables.StepItem. I am only retargeting these two calls and swapping the import. The casts, argument order and changed-bit logic stay as they are, so I still need to confirm that the new signatures match exactly.

Other callers move with this. CurveDrawLambda and GraphicsLayerAlphaLambda switch from CurveChart.pointAlpha to ForecastScreen.revealFraction, which keeps the label fade tied to the chart. A test should check that each variant calls its composable with unchanged arguments, and that variant 0 still passes a changed value with the low bit set.